On Android M and later, once the status bar has been set to light (dark icons), setting it back to a dark color with isLight false leaves the icons dark, so they become unreadable. Switching to non-light should make the status bar icons light again.

Right now setStatusBar ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into view.systemUiVisibility when isLight is true. When it is false it writes the value back unchanged, as the existing comment says. So the flag is never cleared. A screen that switches from a light bar to a dark one keeps dark icons on a dark background. The fix is to mask the flag out in the false branch with and plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That leaves every other visibility bit alone. I don't want to assign a fresh value such as 0, because that would also drop fullscreen or layout flags the caller may have set.

Edge cases: calling with false when the flag was never set is a no-op, and repeated calls with the same value are stable. Below M nothing changes, and statusBarColor is still not assigned there. The comment needs rewording to match. A test should set the flag, call with false, and check that the flag is gone while an unrelated flag stays set. It should also check that true sets the flag.